The view-binding classes under the app's binding package mark their nullability with annotations from a project-local annotation package (NonNull2, Nullable2) rather than the standard AndroidX ones. Android lint, Kotlin callers and IDE null-analysis probably do not recognise these local names, so the guarantees these classes make are invisible to tooling. Examples are that bind never returns a class with null fields, and that the inflate parent may be null. I want every binding class, including the devset activity binding, to carry the standard AndroidX nullability annotations. Behaviour must stay exactly as it is.

ActivityDevsetBinding wraps the activity_devset layout. It holds a ConstraintLayout root, a RecyclerView named linkDevsetRv and a SwipeRefreshLayout named linkDevsetSwipe. These are reached through a private constructor that only bind calls. Every field, constructor parameter and return, and the inflater parameters, carry NonNull2. The optional parent of the three-argument inflate carries Nullable2. Both annotations are imported from a local annotation package. Tools that key on well-known annotation names probably treat those as unknown. As a result, Kotlin sees platform types and lint cannot flag a null passed where non-null is required.

The fix is a direct swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each NonNull2 with NonNull and each Nullable2 with Nullable, in the same positions. I am deliberately not teaching tooling about the custom names or aliasing them. The AndroidX annotations are what generated bindings normally use, and the project probably already depends on androidx.annotation through RecyclerView and ConstraintLayout. That should still be confirmed in the build file. No logic changes. The inflate that attaches to a null parent still throws at addView, as its comment says, and the labelled missingId lookup in bind is untouched.

The same swap has to happen in the sibling bindings so the package is consistent. Those are ActivityAddBindTypeBinding, FragmentMyshareBinding, ActivityMultiPhoneBinding and the rest. Afterwards I need to search for any remaining NonNull2 or Nullable2 usages. Only once none are left can the local annotation package be considered for removal. If anything outside the bindings still references it, it stays. For verification, a compile plus lint pass should show no unresolved imports. A simple test can inflate the layout and assert that each field is non-null. Another can bind a view missing linkDevsetRv and check that the exception still names the first missing id.